The default MFP screen configs that SdkModule falls back to when the host app does not supply its own are shared objects. These configs hold mutable vars, so a change one caller makes to a default shows up for every other caller. Each fallback should hand out its own fresh, independent default, so that no caller's edits leak into another's.

Today SdkModule's providers check `initParams.configs.containsKey(screen)`. When the key is missing, they return companion defaults as properties: `GymWorkoutsConfig.mfpConfig`, `PlansRoutineDetailsConfig.defaultMfpPlansRoutineDetailsConfig`, `FeedbackPromptConfig.defaultMfpFeedbackPromptConfig` and `RecommendedRoutinesConfig.mfpConfig`. If those are stored values, every injection site gets the same instance, and any var it mutates is seen everywhere. RoutinesConfig already dealt with this by using getters. The config classes are moving to explicit factory functions, so this module has to call `getMfpConfig()`, `getDefaultMfpPlansRoutineDetailsConfig()`, `getDefaultMfpFeedbackPromptConfig()` and `RecommendedRoutinesConfig.getMfpConfig()`. I prefer functions to property getters because a call makes it obvious at the use site that a new object comes back each time.

The branch that returns host-supplied configs stays unchanged. Those are still the caller's own objects. The other companions need the same move to functions, and RoutinesConfig must call the new FeedbackPromptConfig functions. Any other callers of the old property names probably need a look too. A test should call each fallback provider twice and check that the two results are equal but not the same instance, and that mutating one leaves the other untouched.